The send-money fragment saves and restores its pending query state under a bundle key written as a raw string literal in two separate places. If one copy is ever edited, restore silently fails. The key should come from the app's shared constants like the related pending-query keys, so save and restore cannot drift apart.

Today onSaveInstanceState serializes pendingQueryInstance and stores it under the literal "instanceSavedQueryPending". onViewCreated reads the same literal back from savedInstanceState and deserializes it with Gson into a PendingQueryInstance. That only works while the two literals match exactly. A typo in either one would quietly give a null json, and the pending query would be lost without any error. The type value for the same object already comes from AppConst (_KEY_TYPE_PENDING_QUERY_FRAGMENT), so the bundle key belongs there as well. I'll add _KEY_INSTANCE_SAVED_QUERY_PENDING to AppConst and use it in both places.

The constant keeps the value "instanceSavedQueryPending", so any bundle already saved under the old key still restores. The null and empty checks on json stay as they are. Other fragments probably use the same literal, and I should search for them; they could move to the shared constant later. A test should rotate or recreate the fragment while a query is pending and assert that pendingQueryInstance comes back with the same type and version.